The creeper morph still refers to the old `owner` field and fetches users through `NMSServices.getUserManager()`. The other morphs and gadgets now use `player` and the plugin's own user manager. The creeper morph needs to match them so it compiles and keeps skipping its wearer and granting fall damage protection.

In `onUpdate`, the creeper morph checks `owner.isSneaking()` before charging. Later it loops over nearby players and skips the one equal to `owner`. For each player it pushes, it looks up the `User` through `NMSServices.getUserManager()` and sets fall damage protection to 6. Elsewhere, morphs like the magma cube now use `player` as the wearer and `plugin.getUserManager()` for lookups, and gadgets reach users through `this.plugin`. This class is probably out of step with the renamed base fields and will not build until it follows them.

The fix is to switch to `player` and `plugin.getUserManager()`. One catch is that the loop variable is also called `player` and shadows the field. The skip-self comparison therefore has to be `this.player`, or every player would be skipped and none would be pushed. I keep the loop name to stay close to the existing code. A test should confirm that the sneaking wearer is not pushed, that others are, and that they get the protection of 6.